The Ditto konga window can fail intermittently. Its sprite list is changed by the program's threads while the board is being painted. This can break painting with concurrent-modification errors. Also, restarting the konga sound leaves the audio stream open each time. Painting should stay reliable during the parade, and the audio input should be released after the clip opens.

At the moment `dittos` is a plain ArrayList. Background threads add and drop sprites while the Swing board paints by iterating the same list. An iteration that overlaps a structural change can throw ConcurrentModificationException or read inconsistent state. I'm switching the list to a CopyOnWriteArrayList. The list is tiny (the parade test expects at most five), and it is iterated far more often than it is written, so copying on write costs little. Painting then iterates a stable snapshot without my adding locks around every access. Wrapping with Collections.synchronizedList would still need manual locking during iteration, so I'm not using it.

Separately, the sound restart calls `konga.open` with an AudioInputStream that is never closed. I'll open it in try-with-resources so it is released once the clip has its data; the duck frame gets the same fix. For the test, the parade test should paint the board repeatedly into an off-screen image during each 100 ms window instead of sleeping. That way concurrent mutation during painting is actually exercised.